The order-offer screen misbehaves in a few ways. Two background requests running close together can end up sending the wrong result to the screen. After the ringtone has been stopped once, a later accept, decline or timeout can try to stop the same player again and crash. Location updates also keep running after the screen is closed, which wastes battery and keeps the client active with nothing on screen. Each request's result should reach the screen intact, stopping the ring should be safe to repeat, and closing the screen should end location updates.

The worker runnables (networkOpneDriver, networkTaskjd, and the one that calls refusetrade.htm) each fill a message and post it to msgHandler, which was created with the activity, so handleMessage runs on the main thread. Right now each one assigns msgHandler.obtainMessage() to a shared msg field instead of its own local variable. If two of these run at the same time, say an accept and a decline, one thread can overwrite the field after the other has started filling it. One result can then be lost or sent twice. Declaring a local Message in each run() removes that sharing. This costs nothing, because the field is only used to pass the message along. I still need to check whether anything else reads the msg field before deciding whether it can go.

The handler stops, resets and releases mMediaPlayer in three places: the timeout branch, the branch that switches view1 to view2, and the branch that calls finish(). Each place first checks that the player is not null, but none of them sets it to null afterwards. So if a second path runs after one has already fired, it calls stop() on a released player, which probably throws. Setting mMediaPlayer to null right after release() makes the null check do its job. I am not adding a new guard flag, because the existing check is enough once the field is cleared.

onDestroy already tears down mMapView, and mSearch when it exists, but it leaves mLocationClient running. I am adding mLocationClient.stop() there. It is called unconditionally, so I need to confirm that mLocationClient is always created before onDestroy can run. Sibling screens get the same treatment. A test should go through timeout, then accept, then decline, and check that none of them crash and that each shows the right result. It should also confirm that no location callbacks arrive after the screen is destroyed.